The ad checks in the favorites screen still read the old settings fields, bannerEnabled and adNetwork. The shared settings object now keeps these values as adsEnabled and adsType, set from the server config. The screen should follow the config again, so interstitials and banners show only when the server allows them.

When the view is created, FavoritesFragment bumps the full-ad counter and asks AdsUtils.shouldShowFullAd. If that says yes, it builds an InterstitialAd only when app.settings.adNetwork == 1. In showBannerAd it first checks app.settings.bannerEnabled, then adNetwork == 1, clears any old banner and adds a new one. The application's Settings class now declares adsEnabled and adsType, and the config parsing probably fills those. So this fragment no longer compiles against it.

The fix is to rename in place: bannerEnabled becomes adsEnabled and adNetwork becomes adsType. The value 1 and the rest of the logic stay the same. I don't want a separate banner flag, because the config now uses one enable flag and one type for both kinds of ad. HistoryFragment and DownloadsFragment get the same rename, and VideoListFragment gets bannerEnabled and bannerMode renamed to adsEnabled and adsType. A test should check that no banner appears when adsEnabled is false, and that interstitial and banner load only when adsType is 1.